When the account screen closes while an unbind or bind phone request is still in flight, the late response can reach a view that no longer exists and crash or misbehave. Requests should be tagged so they can be cancelled properly with the screen's lifecycle. A late success should also be ignored when the view has been released.

Today the unbind and bind phone requests in UpdateAccountPresenter pass the view object itself, updateAccountView, as the OkGo tag. Each success callback calls successUnBind or successBind on it unconditionally. Tagging with the view instance probably doesn't line up with whatever tag the screen uses when it cancels requests on teardown, so requests can outlive the screen. When one completes, the anonymous listener still holds the presenter's field, and the call runs against a view the presenter may already have nulled out. That gives a NullPointerException or touches a dead UI. I'll switch the tag to updateAccountView.getRequestTag(), which I expect is the shared tag the view uses for cancellation; that method's existence and behaviour on the view interface still need a look. I'll also wrap each success call in a null check on updateAccountView.

Note that getRequestTag() is read when the request is built, so this assumes the view is still attached at that point. The check only guards the later callback. A test should start a bind request, detach the view, deliver a success, and confirm nothing is called and nothing throws.